The highway panel data in BMapBridge does not match what its callers use. They treat the icon list as a List<Integer> and the remaining-distance unit as a string, not an int[] and a boolean. Make HighwayPanelInfo's fields and accessors use these types so the map module compiles and passes the panel data through correctly.

Today HighwayPanelInfo holds iconArray as an int[] and remainDistUnitKm as a boolean. Its getters and setters mirror those types. Code that fills or reads the panel probably hands over a List<Integer> of icon ids and a unit string, so the types clash. The fix is to change the field types themselves: iconArray becomes a List<Integer>, and remainDistUnitKm moves next to name and remainDistStr as a String. I considered converting at each call site instead of changing the class. That would keep an int[] and a boolean that nothing seems to want, and turning a unit string into a boolean throws information away.

The accessor names stay the same and only their types change, so bean-style readers keep working. A List may contain null entries and a String may be null or empty, so readers should handle both rather than assume the old defaults of a null array and false. I still need to check that List is imported in this file. I also need to find and update every call site that relied on int[] or boolean. A test should set both fields through the setters and read back the same list and unit string.